The chat send helper in the messages fragment, and its twin in the enquiry chat activity, is called `sendMessageReplyToAdmin1`. The stray "1" suggests a leftover copy. In the fragment, its last parameter is also named `imagePath`, but it actually receives the uploaded image's name from the server. Rename both so readers aren't misled, keeping the two screens consistent, with no change in behaviour.

Both screens have a private helper, `sendMessageReplyToAdmin1`. It sets `isSendMessageRunning` so the poll holds off and shows the "Message Sending..." dialog. It then calls `SingletonRestClient.get().sendMessage` with the text, the type, `last_id` and a fourth string. Text sends pass `TYPE_TEXT` with an empty string. Image sends pass `TYPE_IMAGE` with an empty text and `imageUploadModel.getImage_name()` after a successful upload. So the fourth argument is a server-side image name, not a local path. The fragment's parameter name `imagePath` invites someone to pass a file path there. The activity already calls it `imageName`. The "1" suffix makes it look like an alternative to some other variant. As far as I can see it is the only send helper in each class, though I still need to search the project for any other same-named variant before dropping the suffix.

I'll rename the method to `sendMessageReplyToAdmin` in both classes and update every call site: the text-send path and the upload success callback in each. In the fragment I'll also rename the parameter to `imageName`. Since these are private methods, nothing outside the two classes should reference them, but a project-wide search is worth doing. There is no behaviour change, so there is nothing new to test. The existing text-send and image-send flows should simply still compile and produce the same request arguments.